The sign-in button's click handler in the attendance list still calls a helper with an unclear, meaningless name and reads the user's id through old service and user accessors. It should follow the naming the rest of the app now uses, so it builds and reads clearly.

Today SignInClickListener.onClick calls getTag() on the view and discards the result. It then calls MyProjectAttendance.access$800 with the adapter's activity, the value from service.getLoginUser().getUserId(), mode 0, and the attendance_log_in_wait string. The name access$800 says nothing about what the helper does. The other call sites are moving to one convention: SignOutClickListener, WeiboListLoadTask and MyZoneWeiboActivity now get the id through currentUser().getManagerName(). I'll point this listener at the same accessors, call the helper by a descriptive name, submitAttendance, and update the class comment to match.

The simplest route is to mirror the sign-out listener exactly, differing only in mode 0 versus 1 and the wait string. Keeping the two symmetric matters more than changing anything else here. I'm not touching how a missing current user is handled. The helper's rename in MyProjectAttendance, and any other callers of the old accessors, still need a look. A test should pin down that a click passes mode 0, the log-in wait message, and the value currentUser().getManagerName() returns.